The generated view-binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These lookups therefore point at something that probably does not exist, so the binding code likely fails to compile. The bindings need to resolve their views through the standard resource ids.

Each `bind` method sets the local `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled `missingId` block when the view is null. The same `id` later names the missing resource in the error. The data-binding `Impl` classes fill `sViewsWithIds` with slot indexes keyed by view ids. In every case the key comes from `R.ViewIds.*`. The Android resource class normally nests view ids under `R.id`, so `R.ViewIds` is probably the cause of the breakage. I do not add an alias class. I point every reference at `R.id` with the same field names. Fully qualified references such as `com.valletra.dranotra.R.ViewIds.guideline` need the same fix, keeping their package prefix.

In this class the order of the lookups stays the same: feature_card_title, feature_url_text, info_details_list, then performance_details_list. That order matters because the first missing view is the one the error names. The fix has to reach the other generated bindings as well, so I need to search the project for any remaining `ViewIds` references. A test should inflate each layout, check that binding succeeds, and check that a layout without a required view reports that view's resource name.